The sign-in workflow in OnboardingSettings does not compile. The subdomain check calls a method that does not exist on Regex. It also reads and writes OrganizationAccountManager members under names that no longer match what the manager exposes. Organization sign-in needs to build again and behave as described: reject invalid subdomain names, store the name, then open the login URL.

Today the sign-in path checks organizationName against a pattern. It allows letters, digits and inner hyphens, 2 to 63 characters, starting and ending with a letter or digit. It throws IllegalArgumentException on failure before touching any state. But it invokes `.a(...)` on the Regex, which is not a usable matcher, so I'll use `matches`. `matches` tests the whole input, which fits the comment's intent that the entire name be a subdomain label. `containsMatchIn` would accept names with invalid surrounding characters.

The other two failures are property references. The manager's organization name is reached here as `organizationName2`, and the OAuth process as `externalOrganizationOAuthProcess`. I'm aligning with those rather than renaming on the manager side, because other code probably already uses those names. That still needs a look. Related files are being normalized the same way, such as the OkHttp property accessors and the WarpDataStore names. The order stays: store the name before buildLoginUrl. A test should pin down that a single-character name or one with a leading or trailing hyphen throws without changing stored state. It should also check that a valid name is stored and that the webview-versus-browser choice follows the config.